Our custom views read their XML attributes from a styled-attribute array using hardcoded positions like 0, 1 and 2. Comments explain which position means what. If an attribute is ever added, removed or renamed in a declare-styleable, these positions can shift without anything failing to compile. A view would then silently show the wrong text, icon or theme. Each view should read its attributes in a way that stays correct when the declared attribute set changes.

Right now DynamicHorizontalTextView gets its typed array from StyleableIds.DynamicHorizontalTextView. It reads the icon with getResourceId(1, -1), the label with getString(2) and the content with getString(0). A comment records that 0 is content, 1 is icon and 2 is label. Those numbers hold only as long as that order holds, and nothing enforces it. The clean fix is to pass R.styleable.DynamicHorizontalTextView to obtainStyledAttributes and read through the generated index constants: DynamicHorizontalTextView_dynamicIcon, _dynamicLabel and _dynamicContent. The build then keeps the positions right, and the import of app.res.StyleableIds goes in favour of com.bakmiandroid.app.R. I keep the -1 sentinel for a missing icon, since AppCompatResources.getDrawable is only called when an id was given. The positional comment can be shortened to the sentinel note.

The same pattern appears in FileInputView, DranoToStatusView, CountLabelView, NavigationTextView, CheckIconButton, AccordionTextView and BannerView. They should all move to R.styleable names and keep their existing defaults, such as THEME_NORMAL and the BannerView theme fallback of 2. While I'm in this file, setMinPercentage can test the 0.0..1.0 range inline without the temporary. A test should inflate each view from XML with every attribute set, and again with none set. It should check that label, content and icon land in the right widgets and that the defaults apply.